When the messaging service is created, the object built by the singleton component's reset-design-ad bundle factory must end up in the service's `navigator` field, which the service probably reads when handling messages. Otherwise that field can stay unset and message handling can fail.

In `onCreate`, the service fills its injected fields from the singleton component before calling `super.onCreate()`. The token use case comes from `lazyProvider0`, and the analytics service comes from `createAnalyticsService()`. The object from `createResetDesignAdUseCaseBundle()` is written to `resetDesignAdUseCaseBundle`. The service probably reads this dependency as `navigator` now, so that field is never filled by this path. The old target field may even be gone.

I will keep the same factory call and only change which field it is assigned to, so the wiring stays the same. I am not adding a new provider or renaming the factory, because that would reach beyond this file. I still need to check that the field is named `navigator` and that its declared type accepts what `createResetDesignAdUseCaseBundle()` returns. I also need to check that nothing else still reads the old field. A test should create the service and assert that `navigator` is non-null after `onCreate`, and that the other two fields are still injected.